The fragment factories in the user center are named `extractHost`, yet they only build a fragment with the URL stored in its arguments. The name misleads anyone reading the calls from UserCenterActivity. The factories need a name that says what they do, so callers read correctly.

Today UserCenterActivity builds the gift, red-bag and strategy URLs. It hands each one to a static `extractHost` on GiftBagFragment, RedBagFragment or StrategyFragment. Each of those methods puts the string under "url" in a Bundle and returns a new fragment with those arguments. Nothing is parsed and no host is pulled out. The Javadoc on two of them even has to apologise with "despite its name". So the real problem is naming, not behaviour. I'm renaming all three to `newInstance`, the usual Android name for a fragment factory that stores arguments so they survive re-creation. I'm not adding a wrapper or a deprecated alias, because keeping the misleading name around is what I want to end.

The three factory bodies stay exactly as they are. I'll drop the "despite its name" wording from the Javadoc. The three call sites in UserCenterActivity switch to `newInstance` and pass the same URL strings. Any other caller of `extractHost` in the project still needs a search, or the build breaks. A test should check that each factory returns a fragment whose arguments hold the given URL under "url", since loadUrlIfVisible probably reads it from there.